The long-press menu dialog for chat messages, with its copy, reference and delete rows, calls its popup library and helper utilities through short names such as q(), x_2.b, b.m and builder chains like M/L/Q/R/S/c0/F/k0/t/L(). These tell a reader nothing about what each call does. The class comment and inline comments repeat the same opaque names. The dialog's code and comments should use the libraries' real, descriptive API names, so the popup options, the click debouncing and the dismiss step can be read and reviewed. Its behaviour should stay exactly as it is now.

The dialog is an AttachPopupView. In onCreate it shows or hides the copy row and the v1 view based on showCopy. It then gives each of the three RelativeLayout rows a click listener. Each listener first checks x_2.b(view) and returns early if that is false, then invokes the callback with COPY, REFERENCE or DELETE if one is set, then calls q(). Launcher.showDialog builds a fresh dialog on every call. It passes that dialog to an XPopup.Builder chain of single-letter methods and ends with L(). The problem is purely readability. L appears twice in one chain, once as L(true) and once as the final no-arg L(), and they do entirely different things. Nobody can check the popup options without looking the letters up.

I am not adding anything new here. I am replacing each opaque call with the name the library exposes for the same operation. On the popup itself, q() is dismiss(). The debounce check x_2.b(view) becomes DebouncingUtils.isValid(view). The offset helper b.m(10f) becomes AdaptScreenUtils.pt2Px(10f). The builder chain maps one to one:
- M(true) becomes hasShadowBg(true).
- L(true) becomes dismissOnBackPressed(true).
- Q(false) becomes hasStatusBarShadow(false).
- R(false) becomes dismissOnTouchOutside(false).
- S(false) becomes enableDrag(false).
- l0 becomes popupAnimation with NoAnimation.
- c0(true) becomes isDestroyOnDismiss(true).
- F becomes atView.
- k0 becomes offsetY.
- t becomes asCustom.
- The trailing L() becomes show().

The sibling dialogs in the project get the same translation. That keeps the vocabulary consistent, and I can cross-check my mapping against them. For example, their chains also turn c0(true) into isDestroyOnDismiss(true) and S(false) into enableDrag(false).

I could leave the short names and just add comments explaining each one. That would leave a second source of truth that drifts, and the comments already in this file reference q() and x_2.b by name. So the comments have to change along with the code. The class Javadoc, the note on the nullable callback, and the two inline comments in the copy listener should all say dismiss() and DebouncingUtils.isValid(view). That way they keep describing the same ordering: the callback runs first, then the dismiss, and the dismiss still happens when the callback is null.

The main risk is mapping a letter to the wrong option, and the boolean arguments make that easy to get wrong. R is the one to watch. In this dialog it is R(false), meaning it does not dismiss on outside touch. In ProductDetailDialog and the sign-in dialogs it is R(true). So the same translated option carries different values across files, and I must keep false here. The debounce early return must stay a full drop: no code is sent and dismiss() is not called. The null-callback path must still dismiss. The imports for g.f.a.c.b and g.f.a.c.x_2 go, replaced by the two utilcode classes. Whether anything else in this file still uses the old imports needs a quick look before removing them.

Beyond this file, the other dialogs and adapters are being converted the same way. Examples are addData, setOnItemClickListener and StringUtils.isEmpty. This file doesn't depend on them, but a partially converted tree probably won't compile if the short aliases are gone.

A test should pin down the behaviour that must not move. It should check these:
- Tapping each row invokes the callback with exactly COPY, REFERENCE or DELETE, then dismisses.
- With a null callback, a tap still dismisses.
- A tap rejected by the debounce check neither reports a code nor dismisses.
- The copy row and v1 are GONE when showCopy is false.
- The built popup has a shadow background and dismisses on back press but not on outside touch.
- The built popup has no drag and no animation, and is destroyed on dismiss.